The video lesson list item binding types its view model field as VideoLessonModel. That name clashes with the list-level VideoLessonModel state used by the fragment binding. The item should instead hold the lesson row's own item view model, the one that carries the lesson and its click live data. This keeps the binding classes consistent and lets them compile.

Right now ItemVideoLessonListBinding declares mViewModel as VideoLessonModel. But the fragment binding now resolves VideoLessonModel as the nested state type of VideoLessonListViewModel, a different thing from the per-row model. The row's click handler in the Impl reads model.lesson and model.clickLiveData. Those fields belong to the item view model VideoLessonViewModel, which has lesson and clickLiveData as JvmFields. So the base field has to be VideoLessonViewModel, and the Impl's onClick local and the setVariable cast need to follow. Otherwise the subclass assigns an incompatible type.

I'm only retyping the field and its import, not adding an accessor here, though other binding bases are gaining getViewModel. Whatever adapter or binder calls setVariable on this item probably passes a VideoLessonViewModel already. That still needs a check. A test should pin down that setting a VideoLessonViewModel and clicking publishes its lesson on clickLiveData, and that a click with a null model does nothing.